The error dialogs in the app are built in different ways. Call sites pass the button callback under names such as `action`, `positiveCallback` or `onAction`, and the message under `messageId` or `messageResId`. One consistent way to ask for a dialog with a single button and a tap handler is wanted, so every view model's dialogs behave alike and stay simple to maintain.

In the survey questions view model, a submit can fail with "answers_not_allowed" or "deadline_reached". Each case posts a `DialogInfo` to `showErrorActionLiveData` and passes `action = { onRefresh() }`, so closing the dialog reloads the survey. Other view models build the same kind of dialog with different argument names: `positiveCallback` in the deep links code, and `messageId` with `onAction` in the send-files code. `DialogInfo` is now being defined in one place, with `messageResId` and a single `neutralButtonListener` that the screens read. That means every caller has to use those names. The fix here is only a rename at both call sites. The message resources and the following `_disabledAnswers` and `_dueDateIsExpired` emissions stay as they are.

I am using the named argument instead of relying on position, because it keeps the call clear next to `isCancelable`, `title` and `positiveButtonResId`. Whether a Kotlin lambda fits `DialogsUtils.NeutralButtonListener` by SAM conversion still needs a check. A test should confirm that each of the two errors posts a dialog whose listener, when invoked, calls `onRefresh`.